The reward event payload class in com.alipay.sdk.tid has a meaningless name, so code that receives or posts reward events, such as the reward dialog handler in xktq2 and AppEventRouter, is hard to read. Give it a descriptive name that says it holds a reward and its type.

In xktq2, the reward case of the event handler creates the RewardDialog if it does not exist yet. It then casts event.event to bfil0 and calls showReward with the reward and with whether the type equals 2. The nearby comment also names bfil0. That name says nothing about the class. The class only pairs a reward amount with a type (COMMON_REWARD or CORRECT_REWARD), and AppEventRouter.postGetRewardEvent already calls it RewardData in its doc comment. I rename the class and its constructor to RewardData and keep the fields reward and type as they are. I considered adding a better-named wrapper or subclass, but a plain rename leaves one type on both ends of the event, so the cast cannot fail.

Every place that uses the class has to change together: the import and cast in xktq2, its comment, and AppEventRouter, which posts new bxwvodyg7(8, new RewardData(first, second)). Any other reference to bfil0 still needs a search. Behaviour should not change. A test should post a reward event through postGetRewardEvent and check that showReward gets the same amount, with true only when the type is 2.